Requests sent through NetRequestManager carry only the headers and parameters the caller passes in. There is no central way to add privacy-related headers or parameters that configuration wants attached to certain URLs. We want a strategy that can be plugged in once, so that matching URLs get those extra values automatically. A caller's own value for the same key must still win.

Right now the send path hands `param.url`, `param.headers` and `param.params` unchanged to `handler.createRequest`. Every call site would therefore have to add privacy headers and parameters itself, and that is easy to get wrong or forget. Another part of the code defines an `INetPrivacyParamStrategy` interface. For a given URL it answers whether config matches for params (`fiftytworlvfgrgx`) and for headers (`fiftytwoyldwpov`), and it returns the maps to inject (`fiftytwocwrzus`, `fiftytwocfknkh`). I will add a `@Volatile` nullable `privacyParamStrategy` property on the manager so that it can be set from any thread. Each request reads it once into a local, so a concurrent reassignment cannot mix two strategies within one request.

I merge with the strategy map first and the caller map second, `strategy(url) + param.params`. With Kotlin map plus, later keys overwrite earlier ones, so a caller's value wins on a key clash, which is what we want. Params and headers are gated separately because a URL may match one and not the other. When no strategy is set, or nothing matches, the original maps pass through untouched. The interface's per-key checks `fiftytwogalov` and `fiftytwojmdzepif` are not used here, so whoever needs them should probably be checked. Tests should pin down four things: injection happens on a match, there is no injection without a strategy or without a match, the caller wins on conflicting keys, and headers and params are handled independently.